The personal info screen no longer builds. It still refers to classes in packages that have moved: the Typeface widgets, SmsCallback, HttpClient, DeviceUtils, ToastUtils, StringUtils2, AppConfig and AccountEvents. It also calls event-bus, Glide, MaterialDialog and AndroidX helpers through short, unclear names, and uses application fields that have since been renamed. The screen should compile again against the current modules and library APIs, with the same behaviour as today. Login-state updates, logout, avatar loading, sex and nickname dialogs, and third-party binding must keep working, because account management depends on this screen.

Today PersonalInfoActivity reaches several libraries through names whose meaning is unclear. Event posting and registration go through `rf.c_2.c()` with methods `m`, `j`, `o` and `r`, and the subscriber carries an `@rf.i_2(sticky = true, threadMode = ThreadMode.MAIN)` annotation. Avatar loading goes through `g1.i_2.A(this).w(url).Y().I(...)`, with a listener of type `f_2` and a target of type `j_2`. The dialogs call `x`, `l`, `u`, `r` and `w` on `MaterialDialog.Builder`, and `h()` on the dialog. The camera permission check calls `l.c_2.a`, and the storage check calls `r.a_2.a`. None of these resolve any more. On top of that, the imports still point at old packages such as `com.galvovex.product.widget`, `views.SmsCallback`, `network.HttpClient`, `common.*` and `config.AppConfig`, and the app fields `versionName`, `getDeviceId()` and `userTermsAccepted` have been renamed.

I want to map each call to the real API by how it is used, not by guessing at names. `o(this)` sits in onPreInit and `r(this)` sits in onDestroy, so they are EventBus `register` and `unregister`. The annotation carries sticky and threadMode, so it is `@Subscribe`. Every `m` call posts a `LoginInfoEvent`, which a sticky subscriber consumes, so `m` is `postSticky`. The one `j` call posts `OutLoginBean`, so `j` is plain `post`. Keeping this split matters. If I turn everything into `post`, screens that register later miss the last login state. If I turn everything into `postSticky`, a stale logout bean hangs around. The related login activity appears to move the same way, which makes the mapping a little more certain.

For the image load I use Glide's own chain. The `RequestListener<String, Bitmap>` callbacks become `onException` and `onResourceReady`, and `asBitmap`, `placeholder` and `into` replace the short calls. This is the older generic listener form, so I keep the existing signature rather than switching Glide versions here.

For the dialogs I write `title`, `items`, `positiveText`, `negativeText`, `show` and `getCustomView`. The single-choice callback can become a lambda with explicit parameter types, and the body stays the same: set `sexIndex`, update the label, call `submitUserInfo`, return true. The permission and storage checks become `ContextCompat.checkSelfPermission` and `EnvironmentCompat.getStorageState`, written fully qualified so the import block stays the same. `findViewById` gets an explicit `(View)` cast, which probably avoids ambiguity in the generic overload.

The renames go in together. `ReaderApplication.appVersionName` replaces `versionName` in every presenter call: bind, logout, update info and bind status. `getAppDeviceId()` is used on logout. `userTermsAccepted2` takes over everywhere the old flag decided the bind-phone, nickname, head-image and password rows. `StringUtils2.unescape` replaces `decodeUnicode` for nicknames that contain a backslash. I have assumed these new members mean the same as the old ones. That needs a check in ReaderApplication and StringUtils2, especially for the flag, because it switches whole rows of the UI on and off.

To test, the first bar is that the screen compiles. After that, a saved account or a new avatar should post a sticky LoginInfoEvent that reaches `refreshLoginInfo` on the main thread. A screen that registers after the post should still get it. Logout should deliver one OutLoginBean through a non-sticky post. A nickname with a backslash should show in its unescaped form. The sex dialog should still submit on selection. The avatar should show the placeholder and then the loaded bitmap. Binding should pass the app's version name through to the presenter.